When I leave the categories pager, for example to open an article or log in, and then come back, the category pages still show old content. Bookmarks I changed and my login state only show up after a manual refresh. Returning to the pager should reload the pages it kept, so they reflect what changed meanwhile.

When the view is rebuilt, CategoriesFragment sets the ViewPager to currentCategoriePosition before it attaches the page-change listener. It applies the title and colour by hand, because onPageSelected does not fire for that first page. The page fragments that the child fragment manager retained are reattached as they were. Nothing tells them to refetch, so anything that changed while the pager was away, such as bookmarks or login, stays out of date. The utils package already has an OnUpdateData interface with updateData(). Category pages that can reload themselves probably implement it, so I can use it instead of rebuilding the adapter.

Right after setCurrentItem, I walk getChildFragmentManager().getFragments() and call updateData() on each page that is an OnUpdateData. Other fragments are skipped. Pages created fresh in this pass should probably do no harm here, but I still need to check. A test should return to the pager and confirm that a retained page shows the new data, and that each section still loads once.